In AccessibilityModeEngine, the field that holds the MenuHost is named menuView. The class also deals with the MenuView type (for example setMenuType takes a MenuView.MenuType) and has a public findMenuView method. With a field called menuView that is not a view, readers can't easily tell whether a call goes to the host or to an actual view, and that makes the menu handling harder to follow. Please give the field a name that matches what it holds. Behaviour must stay exactly the same.

The engine keeps a single MenuHost instance in a private final field called menuView. It builds it in the constructor with the camera overlay, the engine as listener, the menu items, the preferences and 13, then shows it right away. After that it uses it in many places. It routes clicks through handleClick, closes the menu after action-menu and rest-mode toggles and after touch-interaction starts, starts and stops it with the engine, enters and exits rest mode, checks isOpen for the IME speed factor, checks contains for rest-mode hit testing, and saves and restores isShown and getMenuType in the memento. The trouble is only the name. The same class refers to MenuView.MenuType and exposes findMenuView, so a field called menuView reads like a view object when it is really the host that owns one.

The cause is that the field name doesn't match its type. The fix is to rename the field to menuHost, which matches MenuHost, and update every use inside this class. I am keeping this a pure rename. Every call stays the same method on the same object, in the same order, with the same arguments.

I considered renaming the public API too. For example, findMenuView could become something host-oriented, and showMenu, hideMenu and setMenuType could change as well. I'm not doing that. Those names describe what callers get, and findMenuView really does return a View, so its name is accurate. Changing public methods would also mean touching callers elsewhere, and I don't want to do that for a readability fix. The parameter type MenuView.MenuType also stays, because it really is the view's enum.

Edge cases are few, since nothing changes at runtime. I need to make sure every reference is updated, including the ones without a this. prefix: the close calls in the menu callbacks, the one in the touch-interaction branch, and the one in findMenuView. The field is private, so nothing outside the class can see it. Still, I should search for reflection or string-based access to "menuView" elsewhere in the project before assuming nothing breaks. Comments like "Check menu view" can stay as they are; they describe the on-screen menu, not the field.

Nothing else should need to change. The constructor order stays the same: the host is created and shown before the audio manager and keyboard client are set up. The release path still calls release on the host along with the scroll buttons, pointer menu and keyboard client.

Testing needs no new behaviour checks. The existing tests should still compile and pass. A useful regression check is saving and restoring state: the memento should round-trip menu shown or hidden and the menu type through the renamed field. In rest mode, a point inside the menu area should still count as inside, and clicks the host handles should still return early without reaching the click engine.